Several view bindings declare a second set of fields that are only aliases for the same views. SendCodeBinding has container, phoneInput, phoneEditText, phoneLayout and loadingView next to rootView, edtPhone, phoneBlock and progressBar. SaveSubscriptionBinding has nameEditText and saveButton next to nameEdt and btnSave. AdItemBinding has rootLayout and imageView. Because each view goes by two names, readers get confused, and code can drift between the two spellings. Each binding should expose exactly one name per view. Every caller, including the click handler for the send-code and save-subscription screens, should keep working as it does today.

In the click handler, kind 1 does several things with SendCodeFragment's binding. It hides the keyboard using phoneEditText's window token. It requests focus on container and then clears focus from phoneEditText. It flags an error when the text length is not 12, and otherwise builds the phone string from phoneEditText. Kind 7 reads the subscription title from nameEditText and hides saveButton while the request runs. Each of these alias fields is assigned from its canonical field in the binding constructor: container from rootView, phoneEditText from edtPhone, nameEditText from nameEdt, saveButton from btnSave. So every use of an alias points at the same object as the canonical field.

I am dropping the aliases from the bindings instead of dropping the canonical names. The constructors take rootView, edtPhone, nameEdt and btnSave as parameters. Those names are the real ones, and the aliases are the redundant extras. In this handler I swap each alias for its canonical field. That changes no behaviour. Focus still goes to the root layout before the phone field clears its own. The 12-character check and the "+994 " prefix with plus signs and spaces stripped stay the same. The save button still becomes INVISIBLE and the progress bar VISIBLE. Other callers need the same treatment. The callback that fills the phone from the number picker uses phoneInput and needs edtPhone. AdsAdapter uses rootLayout on AdItemBinding and needs rootView.

The compiler will catch any reference I miss, but I still need to search the whole project for each removed alias: phoneLayout, loadingView, imageView and the rest. A test should pin down the behaviour on the send-code screen. An 11- or 13-character input sets the error on edtPhone. "50 123 45 67" triggers the request with "994501234567". On the save screen, an empty name shows the toast, and a non-empty name hides btnSave and shows the progress bar.